Several Swing panels set fonts and other options with bare integers, such as style 0 or 1, or scroll bar policy 32 and 21. A reader can't tell what these mean without looking them up. They should use the named AWT and Swing constants instead, so the code reads clearly and looks the same across the project.

In Lz77Panel, the coded and view spinners get their font from new Font("Dialog", 0, 12). That 0 is the style argument and means Font.PLAIN. Nothing else in the file says so, unlike OutputPanel, which needs comments to explain its 1, 21 and 32. I want the intent carried by the code itself, so I replace 0 with Font.PLAIN. This is behaviour-neutral because Font.PLAIN equals 0.

Writing Font.PLAIN is better than adding a comment next to each literal. Comments drift out of date, and the named constant is checked by the compiler. Font is already imported here, so no new import is needed. The same cleanup is going into BasicApplet, InputPanel, OutputPanel and EntryDialog for fonts, scroll bar policies and the EPS color mode, so the whole project ends up consistent. No test really applies beyond confirming that the panels still render with the same plain 12-point Dialog font.